When a meal entry's amount or other details change but the product stays the same, the meal list does not refresh that row, and it keeps showing stale values. The list should update changed meal rows while still recognising them as the same entries so that animations stay correct.

In this DiffUtil.Callback, areContentsTheSame compares only product IDs for meal items. areItemsTheSame checks only whether the new item's class is assignable to the old one's. So two meals with the same product but a different amount count as identical contents, and DiffUtil never rebinds the row. Identity and content are mixed up. The product ID is really the identity check, and it belongs in areItemsTheSame. areContentsTheSame should use full equality via oldMealItem.equals(newMealItem).

I keep the class-assignability fallback for non-meal items such as headers, and run the ID comparison only when both items are MealContentItem.Meal. The equals-based check depends on MealContentItem.Meal and its meal content implementing equals over every field that is displayed. That still needs a look, because otherwise nothing improves. A test should pin down that a meal with the same product and a changed amount is the same item but has different contents, and that meals with different products are different items.